In the main screen's app store list, a response whose `obj` is null crashes the app. Also, after the list is cleared for a fresh load, it does not refresh when no apps come back, so stale entries stay on screen. Null or empty responses should show an empty list without crashing.

In the case 2 branch of the response handler, `appClassifyBeans` is cleared first. Then the code checks `responseBean.obj.toString() != null`. That check does nothing useful: `toString()` on a non-null object never gives null, and when `obj` is null the call itself throws a NullPointerException. I'm changing the condition to test `responseBean.obj` directly.

The second problem is where `notifyDataSetChanged` sits. It is only called inside the innermost block, after beans are parsed and added. When the parsed result is skipped, or `obj` is null, the backing list has already been emptied but the adapter is never told. The list view then keeps showing old rows that no longer match the data, which can cause adapter inconsistency. I'm moving the notify call to after both conditions, so it runs every time we clear, whatever the response holds.

A test should cover a null `obj`, an empty array, and a normal array. In each case the adapter should reflect exactly the new contents.